When the VR view is detached before renderDestroy runs, the camera preview SurfaceTexture is never released and its event listener stays registered. This happens with the marker plugin declared. The preview should still be freed and the listener dropped when teardown happens in that order, so the camera resource does not leak.

Right now onDestroy on BrisatoVRView tells the gaze to shut down, then only nulls out cameraTextureUI, cameraPreviewListener and cameraPreviewTexture. Its comment says it drops references only. renderDestroy is what releases the preview texture and unregisters the listener. Once onDestroy has run on detach, those fields are already null, so a later renderDestroy has nothing to release. I can't simply reorder the teardown from outside, so onDestroy has to do the same cleanup before it clears the fields. It should unregister cameraPreviewListener with BrisatoEventManager, and if cameraPreviewTexture is set, mark cameraPreviewReleased and call release(). Setting the flag keeps other code that checks it consistent. Releasing the SurfaceTexture is not a GL call, so it's fine to do here. GL objects are still freed in surfaceDestroyInGL. The doc comment should say this.

The test should declare plugin id 5 in the app metadata, build the activity and set up a surface. Then it gets the preview texture, removes the view from its parent, calls renderDestroy, and asserts the view is detached and the preview is released. The Graphics.Texture shadow probably needs nativeRelease and nativeIsReleased for isReleased() to report this.